The billing screen lists each plan with a subscribe button and, where PayPal is enabled, a one-off payment button. The view model has nothing behind either button, so picking a plan does nothing. Choosing a plan should start the matching checkout, recurring through Stripe or a single payment through PayPal. Its page should then wait for the screen to open it, the same way the customer portal does.

BillingViewModel can load the billing and open the Stripe customer portal. The portal's page is left in paymentResult until the screen opens it. The new BillingOverview passes each PlanInfo to onSubscribe and onBuyCredits through PlanCard, but the view model has no entry points to wire those callbacks to. PlanSelectAction in app.billing already handles selecting a plan. It takes the view model, the plan and a mode flag, so I don't want to write two separate coroutines here.

I'll add subscribe(plan) and buyCredits(plan). Each builds a PlanSelectAction, subscribe with 1 and buyCredits with 0, and calls selectPlan(). The integer flag is unclear, so the KDoc on each method will say which flow it starts. I still need to check how PlanSelectAction sets isProcessing and reports errors into state, and that it writes the checkout page into paymentResult the way openPortal does. Tests should confirm that subscribe reaches the Stripe checkout and buyCredits the PayPal one, each leaving its page in paymentResult, and that a failed request surfaces as an error.